The points-paradise screens (sign-in, exchanges, points detail, exchange records) have no end-to-end tests, and those flows all need a logged-in member who has a customer id the stub server knows. Tests have no easy way to get one today. I want a one-call way, from a test, to register a fresh member by phone number, log in as that member the way the app does, and learn the member's id. Then each integral test can start from its own clean account.

The shared test support class already holds a stub `server` and helpers like `launch`, `tap` and `waitUntil`. It has nothing that creates an account, so any test that needs `AppSession.currentCustomerId()` would have to drive the register and login screens through the UI. That is slow and couples every points test to those screens. I'll add a static `newMember(mobile)` instead. It posts `EasySupport.Register` and then `EasySupport.Login` (with Type 0) straight to `server.url()` as form-encoded requests, using the password "123456" run through `EncryptUtils.encrypt` as the app sends it. It reads the `Result` of the login reply into a `CustomerModel` with Gson, saves it through `LocalCacheManager.saveCustomerInfo`, and then calls `AppSession.loadCustomer`. That way the in-process session matches what a real login leaves behind. I'm using a plain `HttpURLConnection` rather than the app's presenters so the setup doesn't depend on the code under test, and `IOException` becomes an `AssertionError` so setup failures fail loudly.

Each test should pass a phone that hasn't been registered yet, which the new `IntegralTest` probably handles with a counter. Register's own reply is ignored, so a repeated phone would only show up if Login then fails. Field values are URL-encoded because the encrypted password may contain reserved characters. The tests that use this helper should pin down that points, exchange codes and the coupon's store list (now fetched with `RecordId` in `ApplyStoreListActivity`) all belong to this member.